When a member joins and its state transfer is still in progress as another view is installed, it can end up with casts that were delivered while it was waiting applied twice. Its state already contains them, and it also replays them from what it was holding. Every member, and the joiner in particular, should see each cast exactly once and in order, whatever behaviour on view changes the domain handler was built with. A regression test should show this for all behaviours.

In `DomainGroupHandlerImpl`, when no valid coordination is left, the code calls `subgroups.sendState(states, coords)`, casts the member's own properties, and then calls `stateReached(true)`. Anything still in `queue.Q2` is left there. The state built at that point already covers every cast of the earlier views. So if casts were held in `Q2` before this view, for example m1..m3 cast while b's transfer was gated, they are probably processed again once the state is reached. That produces the duplicates.

The fix I want is to clear `Q2` right there, before the property cast and `stateReached(true)`. Only messages held after this point should follow the state. Per-message deduplication would be heavier. Clearing at view installation would interact with the different `BehaviourOnViewChanges` modes. Clearing at the moment the state is declared complete matches what the state actually contains, so it should be correct for every behaviour. I still need to check that nothing else relies on `Q2` surviving this path.

For the test, `Node` needs a constructor that takes a behaviour. The no-argument constructor keeps `DiscardHeldMessages`. The test should loop over all values, with a under each behaviour and b and c on the default. It gates b's store so b's transfer stalls. It casts m1..m3, then waits until a reports "props 0" so that a's properties have passed the hold. Then it makes c join to force a new view, releases the gate, and casts "end". Each store must end with exactly x, m1, m2, m3, end.